The corner-rounding code in VideoTrimmerAdapter's thumbnail binding is written as two verbose if/else blocks that set each corner flag twice. It should be condensed so the rule (first item rounds left corners, item 9 rounds right corners) is obvious at a glance, with identical behaviour.

When binding a thumbnail, the adapter casts the holder's view to RoundAngleImageView and sets four corner flags. Each pair depends only on the position: both left flags are true when position is 0 and false otherwise, and both right flags are true when position is 9 and false otherwise. The two if/else blocks only repeat the same setter calls with true or false, which hides how simple the rule is.

Passing the comparison straight into each setter gives the same results for every position. Every flag is still written explicitly on every bind, which matters because recycled holders must lose corners set for an earlier position. I keep the existing comment about the assumed row of ten and leave the hard-coded 9 alone, since changing that assumption is a separate decision. A test should check that positions 0, 9 and one in between get the expected corner flags, including after a holder is rebound to a different position.